On the medal screen, the "medalDetails" analytics event fires several times for one tap. A single touch produces many calls to the touch listener, one per motion event, and each records the event. The count is inflated. One tap should record exactly one event.

The three onTouch listeners in MedalActivity call MobclickAgent.onEvent(getApplicationContext(), "medalDetails", ...) unconditionally. A touch listener is called for every MotionEvent in a gesture: down, any moves, then up. So a single tap reports at least two events, and a drag reports more. That is why the analytics are inflated. The listeners' return values and whatever else they do are not my concern here. I only want the reporting to happen once per gesture.

The smallest fix is to guard the onEvent call with event.getAction() == MotionEvent.ACTION_UP in each of the three listeners. ACTION_UP arrives once per completed gesture. Moving the logging to an OnClickListener would be cleaner, but that could change how the existing touch handling and return values interact, so I'm not doing it. A cancelled gesture, ACTION_CANCEL, will no longer log, and that seems right. A test should feed down, move and up events and assert exactly one report.